The page-routing helpers (the `goPage` overloads) call the router through opaque single-letter names and set flags by writing a bare field called `m`. The customising lambda's receiver type is an unclear `a`, so callers such as the push-click handler cannot use the router's normal `Postcard` API (e.g. `extras`) in a readable way. I want these helpers written against the ARouter API by its real names, and I want the block to hand the postcard to the caller as a parameter. Navigation behaviour must stay exactly as it is today, including the flag handling.

Today each `goPage` overload fetches a router singleton through `e.b.a.a.c.a.b()` and builds a postcard with `.a(page)`. The flag-taking variants assign `m = flags or Intent.FLAG_ACTIVITY_NEW_TASK` and then navigate with `.b()`. The activity-result variants call `.c(activity, postcard, result, null)` and set no flags. The two block variants take `a.() -> Unit`, so the block runs with the postcard as its receiver. None of this is readable. Callers depend on what `m` and `a` happen to mean, and new code like the push-click helper wants to write `it.extras.putString(...)` against a real `Postcard`.

I'm rewriting each overload one for one: `ARouter.getInstance().build(page)`, `withFlags(...)` in place of the `m` assignment, `navigation()` for the plain launch, and `ARouter.getInstance().navigation(activity, postcard, result, null)` for the result case. I considered keeping the receiver-style lambda but typed as `Postcard.() -> Unit`, which would spare callers. I'm choosing `(Postcard) -> Unit` because the new callers already use `it` and it reads more plainly. The cost is that every existing call site that relied on an implicit `this` has to change. I still need to check those call sites across the project.

Ordering is the subtle part. In the third overload the block runs before the flags are set. `withFlags` should replace the flags just as the `m` assignment did, so any flags the block sets are still overwritten by `flags or NEW_TASK`. I'm keeping that order and the comment that explains it. The result variants must keep setting no flags. A test should pin down four things: NEW_TASK is always present on the flag-taking paths alongside the caller's flags, flags set inside the block do not survive, extras written in the block reach the target, and the result paths launch without extra flags.